The JPush receiver, and several other classes in the app, call the blankj utilcode helpers through short, meaningless names such as `l0.a`, `d_2.p` and `p0.a`. Reading the push handling today means guessing what each call does, such as an emptiness check, a foreground check or a vibration. I want these calls to use the library's readable, documented helpers, so the receiver's intent is obvious to maintainers. This is cleanup only: messages and notifications must behave exactly as they do now.

The receiver currently guards custom messages with `!l0.a(message)` and then `d_2.p()` before parsing the JSON and starting `PushAgentActivity` with dialog=true. `onNotifyMessageArrived` calls `p0.a(100L)` inside a try/catch. The notification-open path checks `notificationExtras` with `l0.a` before it builds its intent. From how they are used, these are probably utilcode's string-empty check, app-foreground check and vibrate call. The names say none of that. The same `l0.a` pattern appears in JsCore, RequestHelper and NewsAdapter, so I'm fixing it across files rather than in this class alone.

I'm mapping each call to its named equivalent: `StringUtils.isEmpty`, `AppUtils.isAppForeground` and `VibrateUtils.vibrate(100L)`. I'm keeping the `(CharSequence)` casts and the surrounding control flow as they are. Wrapping the calls in local helper methods would only add another layer of naming. Pointing at the library's public API is the direct fix. I still need to confirm that each short name really resolves to that exact method. In particular, null input must count as empty, and the foreground check must have the same semantics. Otherwise a null `message` or a background app could start behaving differently. Vibration stays inside the existing try/catch, so a missing permission still cannot crash the receiver.

Tests should cover the following. A null or empty custom message starts nothing. A non-empty message while the app is in the background starts nothing. A valid message in the foreground launches `PushAgentActivity`. Empty notification extras skip the JSON path, and an exception thrown while vibrating is swallowed.